The classic love-mode fragment has several small faults that make it unreliable. Answering a single-choice question sends its request under a different response code than the one the reply is presumably handled under. Every gift sound creates a media player that is never released. The connecting lines skip the last visible card. A check-fail reply with no data crashes the fragment. After the time-limit panel is hidden, the fragment's own slide state stays locked. I want each of these to behave correctly without changing anything users see or how gifts, questions and the countdown otherwise work.

I start with the single-answer request. The method that posts to Const.Url.REPLY_SINGLE tags it with request code 1007. The result dispatcher branches on these integer codes, so the code decides which handler parses the reply. I believe the single-reply response is meant to be handled under 1006 and that 1007 belongs to a different flow. I still need to read the dispatcher to confirm that 1006 is the single-reply case and that nothing else relies on this request coming back as 1007. The fix is to change that one code, not to rework the dispatcher.

The gift sounds in imgClick call MediaPlayer.create(...).start() in every switch branch. They only play when sound is "1" and type is 0. Each call leaves a native player behind that is never released, so sending many gifts piles up players and can exhaust audio resources. I could keep one shared player field, but overlapping gifts would then cut each other off. A small private helper is simpler: it creates the player, releases it in its own completion listener, then starts it. Every branch keeps its current resource mapping, including the odd reuse of add_7 and add_2. One edge case needs a look: MediaPlayer.create can return null, for example if the fragment is detached and getActivity() is null. The surrounding try probably catches that, so behaviour there should stay as it is now.

In the scroll listener that redraws the connecting lines, the loop runs while i < mLastVisiblePosition - mFirstVisiblePosition. Both positions are inclusive, so the visible count is last minus first plus one, and the strict comparison leaves out the last visible child. Changing the bound to <= covers every visible item. I need to make sure getChildAt never returns null at the new upper index, for instance while an item is being laid out. The per-item try inside the loop should absorb that if it happens.

In the countdown chain, subscribeOn sits after the map and the step that sets tvTime's text. In RxJava, where subscribeOn sits in the chain makes no difference, and Observable.interval emits on its own scheduler anyway. Moving it next to the source only makes the threading easier to read. It does not change which thread the text update runs on. That step still runs before observeOn(AndroidSchedulers.mainThread()), and I am leaving it where it is.

The check-fail branch parses CheckFailBean and calls getContent() on getData() without a null check. It also logs content.size() unguarded. A reply with no data, or data without content, throws. I will break out when the data is null and log zero when the content is null. The existing result-2 check already goes through StringUtils.isEmpty, so it handles a missing list, and replies that are not result 2 still reach the close path.

Finally, hideTimeTips re-enables sliding on mCardsView, but the fragment's own canSlide flag stays false. Any code that reads that flag keeps treating the stack as locked. I will set it back to true there, and I should check that showTimeTips clears it the same way. Tests should cover these cases. Several gift sounds in a row should not build up players. After scrolling, every visible card should have a line, including the last one. A check-fail reply with null data or null content should not crash. Once the panel is hidden, sliding should work and canSlide should read true. The single-answer request should go out with code 1006.